The app has no way to call the backend's schedule-violation check on the nimojavaui servant. Streamer-side code needs to send the violation parameters and get the violation response back as a reactive stream, matching how the other anchor calls such as getAnchorContract are made.

IGalneNexWupApi is a WUP proxy interface. Each method carries a @WupFunc annotation naming a servant and a function, takes a request bean, and returns an Observable of the response. getAnchorContract already goes to the nimojavaui servant with a nimo_buss request type. The schedule-violation call is missing from it. The request and response beans, ViolateParam and ViolateRsp, are in the com.calnorel.wup.nimo_buss package, so I import them from there. I add scheduleViolation with servant "nimojavaui" and value "scheduleViolation". I place it next to getAnchorContract because both are nimojavaui calls.

A separate hand-written HTTP helper is an option, like the encrypted GalneNexRequests path. I don't take it, because the WUP proxy handles the transport and keeps this call consistent with its neighbours. Callers, probably a presenter or view model, still need wiring, and that should be checked. A test should mock the proxy and confirm the call goes to the nimojavaui servant with the function name "scheduleViolation", and that it returns a ViolateRsp.